Several Robolectric test classes open the flight screen the same way. They grant storage permissions, turn on the GPS provider, launch Home, tap Play, check that the started intent targets gxSelectUFOActivity, build that activity and idle the main looper. Each class keeps its own copy of this sequence, and the copies have already drifted: one skips the intent check and the idle. The wanted outcome is one shared way for tests to reach the flight screen exactly as Home's Play opens it, so the classes stay consistent and a future change is made once.

In this test class, setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and enables the GPS provider. The connect helper then joins Wi-Fi, launches Home, clicks start_view, asserts that the next started activity is gxSelectUFOActivity, builds it with setup() and idles. FlightScreenTest's play() has the same body. SetFHWiFiActivityTest repeats it inline but leaves out the class-name assertion and the idle. That is the drift I want gone.

TestApp already holds the shared helpers like launchHome, joinWifi and wifiConnected, so I am putting a static play() there that returns the ActivityController. Tests keep the controller for their own teardown or lifecycle calls. The helper includes the permission grant and the location setup, because those are preconditions of Play opening the flight screen, not of each test. That lets setUp here drop them, along with the Context, Intent, LocationManager and permission imports. I am keeping the assertion and the idle inside the helper, so SetFHWiFiActivityTest now also gets both. It idles afterwards anyway, so the extra idle should be harmless, but it still needs a look. One ordering change: permissions are now granted after joinWifi instead of in setUp. That is probably fine, since nothing between the two depends on storage, but I should check the file setup in setUp, which uses the external storage directory.

The tests themselves should pin down the same behaviour as before. connect still ends with connected() and returns the activity. The existing device-kind, flight-screen and Wi-Fi setup tests should pass unchanged, which shows the shared path matches each old copy.